The image slot body in the preview package is still written against an older set of wrapper types: its own action interface, modifier chain, color value, composer, painter and image source. The rest of the app now passes standard Compose and Kotlin types, so this class no longer fits where it is used. It cannot be handed over as a plain two-argument composable lambda, and its calls into the composer, image source and icon drawing no longer line up. It should work with the current types while drawing exactly the same icon, with the same tint rules and composer group structure, for every kind.

Right now ImageSlotContent implements BinaryAction and takes ColorValue, ImageSource, runtime.Composer, ModifierChain and painting.Painter. Each of the four kind branches casts the composer and flags, skips if the low bits of flags equal 2 and the composer reports skipping, and resolves the primary source outside a replaceable group. It then opens a group keyed per kind, resolves the secondary source inside it only when one exists, and closes it. After that it builds a square modifier from DesignTokens.standard.spacing, picks the secondary painter only when useSecondary is set and one resolved, and picks the tint only when useSecondary is set and tint is non-null. Otherwise it reads LocalContentColor inside a nested group and draws through IconComponents.drawIcon with a null description.

The problem is type drift rather than logic. Callers now work with the standard Compose types and want to pass this object as a Kotlin Function2. BinaryAction, ColorValue and ModifierChain no longer match what they hand in or expect back. So I'm retargeting the class: it will implement kotlin.jvm.functions.Function2, use androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, androidx.compose.ui.graphics.Color and androidx.compose.ui.graphics.painter.Painter, and take app.common.ImageSource in place of image.ImageSource.

That moves several call sites. The composer's skip check becomes getSkipping(), and endReplaceableGroup takes no argument, so every endReplaceableGroup(false) loses its flag. The image source exposes load(composer) instead of resolve(composer). The companion singleton is reached through ModifierCompanion.instance. Color is no longer a class with a public value field, so I read the packed long through graphics.ColorValues.value(color). For the ambient fallback and the icon call I switch to the helpers N0_2.b(composer) and G1_2.a(...) with the same argument order: painter, null description, modifier, tint, composer, then 0, 0. Those names are unclear, so I need to confirm that N0_2.b really returns the current LocalContentColor as a long, and that G1_2.a is the icon drawer with that signature, before relying on them.

I considered keeping BinaryAction and adding an adapter to Function2 at each call site. That would leave a second set of types running through the composer and color paths and duplicate every conversion. Changing the class itself is simpler and keeps the four branches structurally identical. I'm deliberately not merging the branches, even though they differ only in group keys. The keys keep each kind's groups distinct, and the keys at each call are unchanged: 73081142 and 73089662 for kind 1, -1790740971 and -1790732451 for kind 2, 1354410559 and 1354419079 for the default, and -1647232918 for the kind 0 color group.

Edge cases stay as they are. A null primary painter draws nothing even when a secondary exists. The start and end group calls stay balanced on the no-secondary path. A null tint, or useSecondary being false, falls back to the ambient color. In the default branch's secondary path, the tint is computed into skipSelected with a null default, which behaves the same as the other branches. I also need to check that DesignTokens, SizeSpec.of and the c_2.l size helper accept the new Modifier and companion types. Other files that construct ImageSlotContent will need to pass Color and app.common.ImageSource.

A test should render each kind with combinations of null and non-null secondary source, useSecondary true and false, and null and non-null tint. It should check the drawn painter and tint, and that the color falls back to the ambient content color. It should also confirm the composable is skipped when the flags' low bits are 2 and the composer is skipping, and that a null primary draws nothing.